When a village that other villages of the same faction are reinforcing is conquered, the recruits sent from those villages stay where they were sent. They keep their siege target and their move position in the lost village, and never return home. The same problem probably occurs when an attack is repelled at once because no attackers showed up. Reinforcements should go back to their own villages and have their siege assignment cleared once the defence they were called for is over.

Right now, when war is declared, recruits from the defender's allied villages are called up. In the test setup, Corlet's capital is set to Brindle, and the test expects siegeTargetFor to return a target for those recruits. In the conquest path, the code handles the conquered village's own people and then refreshes shields and commissions a new leader from the garrison. Nothing there touches the reinforcements, which the war tracks in reinforcementsByVillage. The repel-at-once path also ends and repels the war without dismissing the defenders who were called up. I need to look at how the normal retreat path handles this.

The code already has a helper, teleportGroupHome, that sends a grouped set of recruits back using the store and claimRadius. I'll call it with war.reinforcementsByVillage right after the conquered side has been dealt with, rather than writing new movement logic. For the immediate-repel branch, I'll call recallForcesHome before endWar, because endWar probably discards the war state that the recall needs. I still need to confirm that going home also clears the siege target. The test will assert that it does.

The test boots a server with three factions. Corlet sits at x −190 and is a satellite of Brindle. Ashford declares war on Brindle, and we wait for the window. Then Ashford recruits whose move positions fall inside Brindle's claim are teleported there, and we tick up to 40 rounds of 20 ticks until Brindle's string ID matches Ashford's. Every Corlet recruit that was sent must then have a move position with x below −150, meaning back at Corlet, and a null siege target.